The SEGY classes and related modules still carry a "_2" suffix: Segy_2, SegyTool_2, SegyToolDefaults_2 and others. The project wants plain, unsuffixed names throughout. Every consumer, including SegyColumnReader, has to refer to the renamed classes so the project still builds and behaves the same.

SegyColumnReader imports Segy.Segy_2. In both loops it does the same thing: for each selected row it asks Parent.GetSegy(i) for a file handle, wraps it in a SegyReader, reads a value, and closes it with SegyClose in the path that reads text values. MyTable.GetSegy is being changed to return Segy, still building a fresh one for each call as it already did, so the Segy_2 declarations here would no longer compile. The fix is only a type rename: the import and the two local declarations become Segy. The open/read/close pattern stays as it is. I'm not adding an alias or a wrapper, because the whole point is to drop the suffixed names.

SegyReader's constructor probably needs to accept Segy now too, and I should check that. Any remaining references to Segy_2, SegyTool_2, SolraDor_2 and the other suffixed names across the project have to be renamed in the same pass. The real test is a clean build. After that, a quick run reading a column over selected rows should give the same values as before.